The count client code imports and calls a coroutine dispatcher holder under the unclear name e1_2. Every reference should use the name Dispatchers instead, so the code reads plainly and all files in the package agree on one name.

Right now the callback uses runBlocking, and inside its try block it makes two withContext calls on e1_2.c(). The first calls loadResponse with getTokenResult. The second, once it has the token and DeviceIdUtils.getDeviceId2(), calls loadResponse with getKeyResult. The only problem is the identifier e1_2: its name says nothing about what it is. I plan to import kotlinx.coroutines.Dispatchers and change both call sites to Dispatchers.c(). I keep the c() accessor exactly as it is, so the choice of dispatcher should not change; this is a rename only. An aliased import would also compile, but the odd name would stay at every call site, so I am not doing that.

The same rename is needed in reportEventLaunch in the sibling file, and probably anywhere else in the package that imports e1_2. That function's KDoc still says "e1_2.c()" and needs a look so the documentation matches. A test mainly needs to confirm that the build compiles. It should also check that the token fetch, then the key fetch, still run on the dispatcher from c() with the same try/catch handling as before.